The wallet home activity no longer builds. It hands itself straight to the login result contract, which now expects a host wrapper around the activity. It also calls a settings getter and a wallet-validity helper under names that don't resolve. Make it compile with the same behaviour.

ZKSHomeActivity builds its login contract lazily as LoginResultContract(this). The contract's constructor now takes a LoginHost and builds its Intent from host.owner, so I wrap the activity in LoginHost(this). The launch target is still LoginActivity. The activity also observes getAppStateHelper().loginRequired(). The base injects the settings repository as appStateHelper. The repository now offers loginRequired() and initializedFlow() under the names this activity reads. The wallet check is reachable as isWalletValid, so I import it alongside LoginHost.

I could rename every getAppStateHelper() call in the activity body. Instead I add a private file-level extension that returns appStateHelper. That keeps the body unchanged and keeps the alias out of other files. Other files probably use the activity the same way and still need a look. A test should pin down two things. The contract's parseResult gives true only for result code -1. The Intent it creates targets LoginActivity with the host activity as the owner.